When a doorbell's cloud-upgrade offer comes with an empty download address, tapping "upgrade now" on the SD-card-to-cloud-storage screen does not report failure. The user should see the standard "update failed" message, and no progress dialog should be left spinning.

The upgrade screen reads the device's `cloud_upgrade` offer (`mcu_ver`, `firmware_ver`, `download_url`). The user has to tick the `upgrade_ck_tips` box before pressing `upgrade_now`. An offer whose `download_url` is an empty string probably goes down the same path as a real one: a progress dialog opens and a download is attempted that can never start. The screen then probably either hangs on the spinner or fails without saying so. The fix belongs in the screen's upgrade handling. Before or at the point of downloading, it should treat an empty URL as a failure, dismiss any progress dialog, and toast `R.string.update_failed`. Reusing that existing string keeps the message the same as other failed updates.

I want a regression test alongside the existing pending-upgrade test. It builds an offer with an empty URL and puts the device online with status 2 and mode 3, as the happy-path setup probably does, so only the URL differs. It then ticks the tips box and clicks upgrade. The test should wait for the failure toast, because the result may arrive asynchronously. It should also check that `ProgressDialogs.isShowing()` is false, so a dialog left open counts as a failure. An offer with no `download_url` key at all probably deserves the same handling and still needs a look.